The service-creation method in ServiceInstanceFactory builds the POSPrinter or CashDrawer service by way of an extra local variable and repeated casts to JposServiceInstance, then copies that local into the result at the end. This makes the creation path harder to read and maintain. The method should produce exactly the same services and exceptions for each device category, with less indirection.

Right now the method declares a local `obj` set to null. Each category branch assigns to it with an explicit `(JposServiceInstance)` cast: `new POSPrinterService(jposSettings)` for "POSPrinter", and `new CashDrawerService(jposSettings)` for the cash drawer branch once the pulse timings are set. After the if/else chain, `jposserviceinstance` is set from `obj`, with the same cast again. Any category not handled is refused with JPOS_E_NOSERVICE before that copy runs, so the local adds nothing. The casts also do nothing if both service classes already implement JposServiceInstance, which the current casts probably confirm, but I should check that before relying on it. My plan is to assign each new service straight to `jposserviceinstance` and drop the local and the trailing copy.

Behaviour should not change. The unsupported-category throw and the catch that wraps any failure as "Could not create the service instance!" stay as they are. One caveat: if `jposserviceinstance` is declared outside the try block, it would have to be definitely assigned on every path, and it is, because the else branch throws. A test should check that "POSPrinter" returns a POSPrinterService, that the cash drawer category returns a CashDrawerService, and that any other category raises JPOS_E_NOSERVICE.